LogFileEntry names its fields in a way that hides what they hold. The map marker is called "folder" and its MarkerOptions are called "file". This makes the map fragments that build and clear markers hard to read and easy to misread. Rename these members and their accessors so the names say what they hold. Keep the behaviour exactly the same in every caller.

LogFileEntry holds a MarkerOptions in a field called file and the placed Marker in a field called folder. Its accessors are getFile, getFolder and setFolder. In LastScanPathFragment, redrawMarkers loops over phoneMarkers and scanMarkers and calls remove on any non-null getFolder() result. It then re-adds markers with map.addMarker and stores each one back with setFolder. The Javadoc above redrawMarkers also mentions setFolder. None of these names says "map marker", so someone reading redrawMarkers has to open LogFileEntry to see that "folder" is a Marker. I'll rename the fields and accessors to marker/getMarker/setMarker and markerOptions/getMarkerOptions. A comment alone would leave the misleading names at every call site, so renaming is the better fix.

This is a plain rename, so the risk is only in missing a caller. In this fragment that means the two remove loops, the two setters after addMarker, and the Javadoc. CellsMapFragment's onInfoWindowClick uses getFile() to match positions, so it also has to change. I still need to search the project for any other use of these members, including direct use of the public fields. The null check before remove must stay as it is, because marker stays null until setMarker is called. No new test is needed beyond a clean build. Markers should still clear and redraw as before.